The pages of the chart screen use inconsistent view names, and each page exposes its scroll view differently. The chart fragment's scroll view should carry the short id the other chart pages already use. That way every page can hand its scroll view to the parent screen the same way, for example when the share picture is built.

FragmentXpBinding currently exposes its NestedScrollView as scrollView, and passes it under that name through the constructor. The luck page's binding and LuckFragment already move to ns. The pages on the shared page contract, with getScrollView and the panFragment parent, read binding.ns. So this page's layout id has to become ns. The binding field and the constructor parameter then follow, and the other fields such as stateLayout and the body include bindings stay as they are. I am renaming the view instead of adding an alias accessor, because the binding is generated from the layout id and the other pages settle on the same short name.

Other things still need a look. Anything that still reads binding.scrollView on this fragment must switch to ns. The fragment itself probably also needs to implement the shared page interface. The generated Impl's setTag call on the view will move to ns along with the field. A check should confirm that the fragment's getScrollView returns the NestedScrollView from the layout, so the share picture captures its content.